Log messages across the app are tagged with the hard-coded string "Battery Tasker". That name is stale for what the app is now, and the tag is duplicated everywhere. Logcat output should carry one consistent, current app tag, so it can be filtered reliably and renamed in a single place.

In Alarm, the catch blocks around applyMobileDataStatus and around the disable-and-save step log with the literal "Battery Tasker". The same literal appears in the service, the boot receiver, SystemConfiguration, the adapter, the preferences activity and the context-menu dialog. In AlarmsFragment it is also passed as the fragment tag when showing AlarmDialogContextMenu. Because the string is copied in each place, renaming the app means editing every site, and sites easily drift apart. I will point all of them at PelvaRioManager.TAG, since that manager is the natural home for an app-wide name.

The change only swaps the tag. The messages, the log levels (the service keeps Log.d in one spot), the toasts and the setEnabled(true) rollback stay as they are. The fragment tag only needs to stay consistent with any lookup by tag, and none probably exists. Still, a search for other "Battery Tasker" literals is worth doing. No real test applies beyond confirming that everything compiles and the logcat tag changes.